The IM connect test checks only that a token row lands in the local database with the right user id and a "1:" prefix. It never checks that the parent appears in IM under their own name. It also never checks that the kept token is actually used to connect again. A regression in either would pass unnoticed. The test should instead show that the parent is connected under their name, and that a later connect succeeds with the kept token while the server is unreachable.

Right now the test calls ImSession.connect() and then reads the RongToken table through DbCoreManager. It asserts one row with userId "1" and a token starting with "1:". That pins how the token is stored, not what the user gets. The parent's IM identity is never checked: the name registered with RongUserInfoManager could be wrong or missing and the test would still pass. "The token is kept" is also asserted only as a row existing, never as something that works on the next connect. I want to assert outcomes. After connecting, RongUserInfoManager should return "王芳" as the name for user "1". Then I log out of RongIM, stop the StubServer so no new token can be issued, and call MainPresenter().getRongToken() again. The current user id should come back as "1".

Stopping the server is what proves the connect uses the kept token, not a fresh fetch. Without that step a re-fetch would satisfy the test just as well. Dropping the DAO query also frees the test from the table layout. The RongToken and List imports go, and RongUserInfoManager and StubServer come in. DbCoreManager stays imported, probably for the other tests in the class. The login fixture probably has to name the parent "王芳", and that needs a look. The second connect is probably asynchronous, so I need to confirm getCurrentUserId is set by the time the assertion runs, or the test will be flaky.